In the background loader that fills the "incentive for" spinner, the local names are misleading. The parsed response array is called fld_budget_incharge, and the spinner's adapter is called depoAdapter. Neither has anything to do with budget in-charges or depots. These look like leftovers from another screen, and they make the code harder to read and review. The variables should carry names that describe what they hold, the incentive-for entries and the spinner adapter. Behaviour must stay exactly as it is.

The loader posts to the service through sh.makeServiceCall. If the response is non-null, it parses it into a JSONArray and adds a "Select" placeholder at index 0 of List_Incentive_Slab. It then walks the array and reads fld_incentive_for and fld_other_inc_id from each object. After that it builds an ArrayAdapter over List_Incentive_Slab, sets the drop-down resource, attaches the adapter to spinner_incentive_for and registers a selection listener. The array is named fld_budget_incharge and the adapter depoAdapter. Those names describe data this code never touches, so anyone reading it is pushed toward the wrong mental model.

The fix is a pure local rename. I'm calling the array json_incentive_for to match the fld_incentive_for field it yields, and the adapter simply adapter, because it is the only one in scope. Both are method locals, so nothing outside this block refers to them. I'll still search the file to confirm no other use of the old names depends on these particular locals. I'm leaving the existing comments alone. They already describe the real behaviour: the placeholder is only added when parsing succeeds, and if parsing fails the adapter may wrap an empty list, so incentive_for stays null. I'm not going to fix that edge case under cover of a rename.

No behaviour changes, so no new test is needed. A compile plus a quick check that the spinner still shows "Select" followed by the fetched entries is enough. I'm keeping the rename separate from any logic change so it is trivial to review.